The drag handler for list items still refers to the old class names `MemberListView` and `TextBlock`. The rest of the project now uses the renamed types for the member-list view and for text shapes. It needs to follow the rename so it compiles again and behaves as before, with no change to what gets dragged.

In `ListDragHandler`, when the print settings are a `ReportDesign` that shows report types and its view is a member-list view, the code builds a sort string from the sort criteria. In the default case it then builds a text shape with 1 as the first argument. The second argument is 9 when a sort value was found and 1 otherwise. That shape is drawn into a fixed drag image with alpha. The other classes now use `StripboardSummary` where they used `MemberListView`, and `StripField` where they used `TextBlock`. Examples are the cast for report type 3 in the designer panel and the width checks in the layout export. This file has to do the same, or it will fail to compile or its `instanceof` test will no longer match.

This is a rename only. I change the `instanceof` check and the constructor call, and I leave the constructor's arguments and the sort logic as they are. I still need to check that this file's imports are updated, since the import section is not part of these hunks. I also want to confirm that `StripField` has the same (int, int, String) constructor. A test should drag an item from a report showing report types with a `StripboardSummary` view. It should check that the sort string is filled and that the drag image is still built.